ResultSuspendLambda no longer fits the coroutine plumbing it sits on. Its copy-making and step-resuming overrides use project-specific names that no longer match the standard Kotlin coroutine contract the rest of the code now follows, so the class probably fails to compile or is never driven. It should follow that contract again without changing its behaviour.

Right now ResultSuspendLambda overrides createCopy(Continuation, Object) to build a fresh instance around the same resultHolder, and resumeStep(Object), which calls ResultChecker.throwIfFailure and then returns resultHolder.value. call(Object, Object) casts its first argument to a CoroutineScope, makes a copy and resumes it with UnitResult.INSTANCE. Other continuations in the project are moving to the standard names: SuspendLambdaContinuation now overrides invokeSuspend, SuspendCollector calls create, and several constructors take kotlin.coroutines.Continuation. Since SuspendBlock is probably moving the same way, the @Override methods here would no longer match anything.

I'll rename createCopy to create and resumeStep to invokeSuspend and update the chain inside call. Keeping a private alias or a forwarding method would leave two entry points for no benefit. The body stays as it is: failure is still rethrown before the value is read, and each call still runs on its own copy, so one instance can be invoked more than once. Any other callers of the old names in files I haven't checked still need a look. A test should invoke call twice and get the held value both times, and should check that a failed result passed to invokeSuspend is rethrown.